Pull-to-refresh listeners in the history, search, notification and profile screens are declared inconsistently. Some use an app-local RefreshListener base from app.refresh.listener, some one from app.widget.refresh, some instantiate it as a class and others as an interface, and one uses an unclear name, f.l.a.f. These listeners should all work the same way against the TwinklingRefreshLayout library so the module builds and behaves uniformly.

In WatchHistoryFragment3 the swipe_refresh layout is set to auto load-more, given RefreshHeaderView and RefreshFooterView, and handed an anonymous subclass of RefreshListener imported from app.refresh.listener. Its onRefresh resets pageIndex to 0 before reloading the first page. Across the sibling screens the same idea is written several ways. Some call RefreshListener() as a class, some implement it as an interface, three import it from app.widget.refresh, and TabletVodFragment extends something called f.l.a.f. These local bases probably only mirror the library's adapter, and they do not agree with one another. I would rather depend directly on com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. It is the library's own no-op base for the TwinklingRefreshLayout callbacks, so each screen keeps overriding just onRefresh and/or onLoadMore. I am not writing yet another wrapper.

Here that means swapping the import and the supertype. The onRefresh override keeps its TwinklingRefreshLayout parameter and body. The other screens listed need the same swap, and any remaining users of the old local classes still need a look before those classes can go. A check should confirm that pull-down still resets pageIndex to 0 and that load-more still fires with the adapter's defaults.